Several defects in the places (geofence) screens need fixing, and the test suite should cover each one. The fence list's second line shows the fence flag instead of the category. Adding a place does not mark the device's position when the fused provider has no cached location, or when the fix arrives before the map is ready. Pressing system Back in the map picker loses the radius. Recreating the picker after a search fails. Leaving the add screen early keeps location requests running. Users lose locations and radii they chose, and rows show the wrong information.

The fence list test helper builds each row from txtPoi plus txtOccurredTime. Today FenceListAdapter puts keyTag1 into that text, and keyTag1 is the same value that picks the icon, so rows read "Blackfriars Depot Y" or "Old Warehouse D". The second line should carry keyTag2, which is the category. That breaks the helper's assumptions, so I am rewriting rows() to take the fence state from the icon. It reports Y when the ImageView's drawable was created from ic_place_selected, otherwise N, and then appends the second line only when it is non-empty. Under this reading the "D" fence shows as N. The live-data row becomes "Hulme Stop N Parking", and I am adding a comment there so nobody mistakes the category for the flag again.

On AddPlace, onConnected reads fusedLocationClient.lastLocation and does nothing when it is null, even though networkLocationListener has already stored a fix in mCurrentLocation. I plan to fall back to mCurrentLocation. The second problem is that onMapReady only marks a point when origin is INFOVIEW. A fix that arrived before the map was ready leaves lat set but no circle. Widening that condition to also cover lat != null is simpler than queuing the fix and replaying it later. Two tests will pin this down. One simulates a location before idling, then waits for the circle. The other calls networkLocationListener.onLocationChanged directly after idling, so there is no last location. It checks the geocoded address, the circle centre, and that the progress dialog closes.

POIAddMap.onBackPressed calls super first and then sets RESULT_OK without EXTRA_RAD. The back arrow answers with result code 3 and the radius. System Back should behave the same way, with setResult before the screen finishes. AddPlace.onBackPressed has the same super-first ordering, so I will move super.onBackPressed to the end there too. Radius also depends on the drag handle. locationByRadius and the matching function in AddPlace pass a bearing of 90.5 straight into sin and cos as if it were radians, so the handle lands in the wrong direction. Converting it with Math.toRadians fixes that. The new test picks "tate" and drags rad_icon 60 m east. It presses back and expects 51.5076, -0.0994 and a radius that rounds to 60. It also expects the category field to stay empty.

Recreating the picker after a suggestion trips over marker_r, which is lateinit and only assigned along the search path. Initialising it with a plain MarkerOptions avoids the crash. I will drive this through an ActivityController so I can call recreate(), and then check that done still hands back the point, which relies on the view model handing the details again. Both FenceList and POIAddMap post delayed work on a handler, so each needs an onDestroy that clears it.

For leaving AddPlace early, the test destroys the screen right after setup and expects no location update listeners to remain. It repeats this with the provider disabled, then re-enables the provider and idles 4 s, past the 3 s recheck, and expects no listener to come back. The AddPlace teardown that satisfies this still needs a look. A further test saves with a name and category but no location and expects the lang_poi_location prompt.

Smaller fixes ride along. FenceList's filter should tolerate a null keyName. The ALERTS back path should open AlertsVehiclelist. The CLEAR_TOP flag should go on the Launcher intent rather than the current intent. To keep the tests short, I am adding helpers: allowLocation, fix, a locations accessor, newPlace returning the controller, and pickSuggestion. The existing drag-and-search test and the no-fix test will be rewritten to use them.